The registration screen hardcodes 18 as the minimum age in several places. It is used to cap the inline date-of-birth picker, to set the default year of the date-picker dialog, and to build the "too young" message. The app already keeps a shared adult-age setting elsewhere, so this screen can drift out of sync with it. The screen should take the adult age from that shared setting everywhere it uses it. While touching this, a few unclear boolean parameter names and an unused local in the date-picker setup should be tidied up, with no change in behaviour.

The class subtracts a literal 18 years from a fresh GregorianCalendar in two places. One sets the max date on the inline `dob` picker during setup. The other, in `showDatePicker`, seeds the bottom-sheet DatePickerDialog with that year, month and day. A third literal, `int s_age = 18`, appears in the onClick validation. It is used only to build the `too_young` / `too_young_end` string when the chosen birth date is later than the stored year/month/day. Those stored fields are described as the latest birth date that passes the age check. How they get their value still needs a look, because they likely come from the same calculation.

I want one source of truth. `GlobalVar.adult_age` looks like the app-wide value, so I import `com.evvenex.dating.GlobalVar` and replace each 18 with it. I negate it in the two `add(Calendar.YEAR, ...)` calls. I'm not adding a local constant in this class: that would just be a second copy of the number. Reading the shared field directly keeps the picker bounds and the error message aligned with whatever the rest of the app treats as adult. If the year/month/day initialisation further down uses its own literal, it must switch too. Otherwise the validation and the message would disagree, so I check that before finishing.

I also rename parameters whose names hide their meaning. `hideDatepicker(boolean flag)` becomes `hide`, because true hides and disables the picker. `set_enables(boolean toggle)` becomes `enabled`, because true enables the form and hides progress. These are renames only; every expression keeps the same logic. The `Calendar calendar = Calendar.getInstance()` local in `showDatePicker` is never used, since the dialog reads from `c`, so I drop it.

Edge cases: the subtraction is by whole years, so a Feb 29 base date rolls the same way as before, just by a different count. If `adult_age` were ever zero or non-integer the code would misbehave. That is probably not a concern, but its type and initialisation are worth confirming. The message concatenates `s_age` directly, so it shows whatever value the setting holds.

A test should pin down three things. The inline picker's max date equals today minus `GlobalVar.adult_age` years. The dialog opens on that same date. Picking a date one day after the boundary shows the too-young message containing that age, while picking the boundary date itself passes to the next step.